The device entity is still named `DeviceInfo2`. The `2` suffix carries no meaning and makes every signature, field and test that handles a device read as though a second, competing kind of device object exists. The class should simply be `DeviceInfo`. Callers such as the cloud-message enable and release paths, login, listeners, sync tasks and tests should refer to it by that name, with no change in behaviour.

In this manager, `enableDevice` and `releaseDevice` take a `DeviceInfo2`. Enabling adds the device through `DdnsDeviceSync.addDevice` and configures its alarm host with `AlarmHostConfigurer.configureAlarmHost(device, true)`. Releasing clears the alarm host and returns the result of `DdnsDeviceSync.deleteDevice`. Nothing here depends on the class name except the import and the two parameter types. I am renaming the entity project-wide rather than adding a `DeviceInfo` alias or subclass. A subclass would leave two types, which is exactly the confusion to remove. So this file only swaps the import and the parameter types, and the method bodies stay as they are.

The rename has to reach everything that names the type. That includes the login manager and its task, `LocalListener` and its relay, `DeviceManager.getDevices`, the sync task, the fish-eye resolver and tests like `PageSwitchTest`. Local variable names such as `deviceInfo2` get renamed too. `DdnsDeviceSync` and `AlarmHostConfigurer` probably take the entity as well, so they need a look. The check that matters is a clean compile with no remaining `DeviceInfo2` references, followed by the existing tests passing unchanged.